The stops content provider is full of bare numbers with hidden meaning. It passes 10 to updateScheduleDbStatus when a schedule download can't happen. It starts the DB status at -1, checks for 0 to mean the main database is ready, and opens the local and shapes helpers with versions 68 and 1. Readers have to work out from a Korean comment what each number means, and the values could drift from what the helper classes expect. The provider should use the helpers' own named values for these statuses and initial versions, with no change in behaviour.

Today the provider tracks the schedule database state in mMetroDbStatus using raw integers. It starts at -1 in onCreate. The query path opens mDbManager's readable database only when the status is 0 and mDbManager is set, or when metroLocal is null. updateScheduleDbStatus treats 0 as "ready" and shows the toast and writes the version on first readiness. In the update task, every branch where no new MetroHelper can be built reports 10. There are four such spots, two in each of the two download paths. The comment near the query only partly explains this: 0 means normal DB, -1 means initial processing, 1 and up means local or error DB. Nothing in this file explains 10.

The problem is purely readability and coupling. These numbers belong to MetroHelper's status model and to the schema versions of MetroLocalHelper and MetroShapesHelper. Duplicating them here as literals means a version bump or status renumbering in a helper silently breaks the provider. I want every use here to refer to the owning class: MetroHelper.STATUS_OK, STATUS_UNINITIALIZED and STATUS_DOWNLOAD_NOT_POSSIBLE for the status, and each helper's INTIAL_DB_VERSION for the constructor versions. The constant name keeps that existing spelling.

I could declare private constants in the provider instead. That would still leave two sources of truth, so referring to the helpers' constants is the better fit. Before relying on them, I need to check that they exist with exactly the current values: 0, -1 and 10 for the statuses, 68 for the local helper and 1 for the shapes helper. If the local helper's constant differs from 68, the SQLite open would trigger an upgrade or downgrade, which is a real behaviour change and not a rename.

I'm deliberately keeping the query condition's structure as it is. Java's && binds tighter than ||, so it reads as (status is OK and manager present) or metroLocal is null, and only the literal is swapped. The Korean comments can stay, though they now partly restate the constants. The calls to updateScheduleDbStatus from elsewhere, probably MetroHelper as the callback target, likely pass literals too. Those are worth a look for consistency, but they don't have to change for this to compile.

Tests should pin down that the constants hold the values the provider previously hardcoded, so the rename is behaviour-neutral. A first query after onCreate should go through the local helper while the status is uninitialized. Reporting the OK status should still trigger the first-ready handling only when the DB-exists preference is false. The download-not-possible path should leave mDbManager unset and the provider on the local database.